A custom view's drawing code in the main activity calls canvas.setDensity with a bare 0. The intent, "no density scaling", is unclear to readers and easy to mistake for a real density value. The call should say plainly what it means while drawing exactly as before.

Inside the drawing routine of this custom view in MainTwo, the code sets up a dark gray stroke paint and fills visibleRect from getLocalVisibleRect. It then calls canvas.setDensity(0) before drawing the rectangle and working out the height and width. The 0 is a magic number. Its meaning, that the canvas has no density and no scaling happens, only shows if you already know the framework convention. Bitmap.DENSITY_NONE is the constant the framework defines for that value, so I'll use it and import android.graphics.Bitmap.

The constant's value is 0, so the call behaves exactly as it does now. I only need to check that the Bitmap import doesn't clash with anything else in the file. No other call site needs to change, and no test can tell the two versions apart. The only checks worth doing are that the file still compiles and that the rectangle still renders the same.